The listener behind the "确认取消绑定?" popup in the settings screen is named as though it logs the user out, but it actually unbinds WeChat. Likewise, the group category observer is named after friends. Rename both to match their real behavior, so readers aren't misled.

In SettingsActivity, when isBindWXAuthen is true, tapping the WeChat row opens a confirm popup whose listener is SettingsLogoutListener. Per its own doc, each onConfirm sends a deleteWechatSecurity request and onCancel does nothing. That is an unbind, not a logout, and the name invites someone to wire it to a real logout button. The fix is a pure rename to SettingsWechatUnbindListener in the same package. I prefer that over a comment at the call site because the class name is what appears at every use. Behavior stays the same, and the popup text and arguments don't change.

FriendsObserver has the same problem: it delivers group categories to GroupChatPresenter. I'm renaming it GroupCategoryObserver and updating the import and construction in MapChatFragment plus the javadoc references in GroupChatPresenter. Other references probably need a project-wide search. There's no logic to test; a clean compile is the check.